When several players are online, the noise preview schedules each tile from whichever player's loop reaches it first, and every later player is ignored for that tile. A tile directly in front of and close to one player can be ranked as far off and behind, and get a coarse grid and a late slot in the queue, just because another player looked at it first. Player order should not decide this. Each tile should be scheduled as well as the player who wants it most would want it: best score, finest grid, and marked near or in front if any player sees it that way.

In schedule, a HashSet of tile keys deduplicates candidates across players. The range check and the dedup are one condition, distance > RANGE || !seen.add(tile), so the first player who reaches a tile in range fixes its candidate row: tile key, score, grid, near flag and in-front flag. Later players skip the tile entirely. The existing comment says outright that a tile is judged by the first player. With two players facing different ways, the tile one of them is staring at can carry the other player's distance and facing.

I'll turn the set into a HashMap from tile key to the candidate row. That way a second player's judgement can merge into the row already in candidates instead of being thrown away. Merging in place with putIfAbsent is simpler than collecting rows per player and reducing them afterwards, because candidates is sorted later and trackFill reads it, and both keep the same row layout. The merge works field by field. Score takes the minimum, since lower sorts first. Grid also takes the minimum, as I read a smaller grid as finer. The near and in-front flags take the maximum, which is an OR on 0/1 values. Index 0 is the key and is left alone.

I need to check that the done and store lookups between the range check and the row still behave when they run once per player instead of once per tile. The cache in done should make the repeats cheap, but whether any of them count or queue something has to be verified. A test should put two players on opposite sides of a tile. It should assert that the tile's candidate carries the nearer player's score and grid and both flags whenever either player qualifies, and that the result is the same whichever order the players come in.